The app's post-list base class has the same simple name, BaseListFragment, as the generic base class it extends in com.belvotia.base. Because of this, its declaration has to spell out the full package path, and readers of tests and fragments cannot easily tell which one is meant. The post-specific base should get a name that says it is about posts, and every feed, helper and test should refer to it under that name.

Today the abstract Kotlin class in the community fragment package is declared as BaseListFragment extending com.belvotia.base.BaseListFragment<PostBean>. The extends clause needs the fully qualified name only because the two simple names clash. Feed fragments such as RecommendFragment, JoinedPostListFragment and GroupPostListFragment extend the post-level class, and so does the single-user list. The test helpers in this video test, in PostCardTest, PostDetailTest and HomeFeedTest take it as a parameter. The companion's autoPlayVideo, QuoteConvertCallback and the this@ labels inside the scroll listener all refer to it by name. The clash could also be worked around with import aliases, but then every caller would have to carry an alias, and that spreads the confusion instead of removing it.

I am renaming the post-level class to BasePostListFragment and importing the generic base plainly. Every subclass, companion reference and labelled this has to follow, and so does the KDoc in User that mentions the nickname rename. While I am at it, IdListFragment becomes UserPostListFragment to match the naming of the other lists. Behaviour stays the same, so the existing tests (position lookup, settleOn scrolling, card, pullToRefresh) only need their parameter types updated and should still pass as they are. Any other references, such as layouts or reflection, probably still need a search.